The test suite transfer object carries no information about the component the suite lives in. Clients that read or send test suites over REST therefore cannot tell which component (configuration context) a suite belongs to, and server code that fills the DTO has nowhere to put it. Test suites need to expose an optional named reference to their owning component, settable and readable like the suite's other properties. When a suite has no component, the value should be absent (null) and should not count as set.

Today TestSuiteDTOImpl is a plain EMF object. Each feature has a field, a getter and a setter that fires an ENotificationImpl with its feature ID, plus a case in eGet, eSet, eUnset and eIsSet. The highest ID in use is 47, for testcellName. Nothing holds component or configuration data, so there is no place to record that link. I want to add an fgc feature typed as com.ibm.rqm.common.rest.dto.NamedItemDTO. A named item gives clients both an identifier and a display name, which is the same shape used for other references.

I'm following the existing hand-written pattern rather than adding something that sits outside EMF. If fgc were left out of the reflective switch methods, generic EMF serialization and copying would silently drop it. So the feature gets ID 48, and every switch needs a case 48. eGet returns getFgc. eSet casts to NamedItemDTO. eUnset sets it to null. eIsSet reports fgc != null, because null is the default and means "no component". The setter notifies only when eNotificationRequired(). Other parts must agree on that ID. TestSuiteDTO needs the getter and setter. RestPackage and RestPackageImpl need a getTestSuiteDTO_Fgc accessor that reads structural feature 48, a createEReference for 48 right after createEAttribute for 47, and an initEReference typed to NamedItemDTO with multiplicity 0..1. If the ID in the impl and the package index ever drift apart, the reflective calls will hit the wrong feature.

A test should check a few things. Setting a NamedItemDTO through setFgc shows up in eGet for the fgc feature. eIsSet is false when fgc is null and true once it is set. eUnset brings the value back to null. A listener sees a SET notification with the old and new values. The serializers that build test suite responses probably still need a look to see whether they pick the new reference up.